Several methods in MultiFactory read static fields from unrelated classes into local variables that are never used: an executor holder in the kind-4 branch, a splash screen state value in the error consumer, and a messaging processor field in the task continuation. These reads add no behaviour but tie the class to SplashActivity, FcmBroadcastProcessor and the Lazy type, and they confuse anyone reading the code. The class should keep its exact behaviour without these dead reads and without the imports that exist only to support them.

MultiFactory is one class that answers many single-method interfaces, and the kind fixed at construction picks the behaviour. Three places do pointless work today. The kind-4 case in the factory method assigns ExecutorsRegistrar.aux to a local Lazy and then returns UiExecutor.INSTANCE without touching it. The comment there already says the container is ignored. The accept method, which takes an Object and casts it to Throwable, reads SplashActivity.state into an int it never uses. The then continuation reads FcmBroadcastProcessor.ahx into a local and then returns 403. None of these locals flows anywhere.

The one visible effect such a read can have is to make the owning class initialise first. That could matter if a static initialiser in SplashActivity, FcmBroadcastProcessor or ExecutorsRegistrar does real work. I still need to check those initialisers, but I expect nothing relies on the read from here. I would rather delete the reads than leave them with a comment, because keeping them keeps coupling that nothing needs.

Once the locals are gone, the imports of Lazy, FcmBroadcastProcessor and SplashActivity have no other users in this file, so they go too. The MainActivity import and the other ExecutorsRegistrar uses, such as Ahx in case 3, stay as they are. I also leave the existing behaviour of accept untouched, including its documented handling of a wrapper with no cause. A test should pin down that kind 4 still returns UiExecutor.INSTANCE whatever container it gets, and that then still returns 403 for any task. Ideally it should also check that accept still unwraps and logs the same way as before.